The status bar setup in this screen, and in the other activities and fragments that share the same pattern, calls ImmersionBar through short, cryptic method names such as d0, c0, g0, i0 and C. Nobody can tell what a call does without looking up the library, so orientation and toolbar changes are hard to review or adjust safely. I want every ImmersionBar call rewritten with the library's descriptive public method names. The status bar behaviour should stay exactly the same in portrait, in landscape and when the toolbar is revealed.

Right now VideoDetailActivity drives the status bar through ImmersionBar with opaque calls. initView calls d0 with the activity and main_layout. The orientation handler does several things per branch. In portrait it chains g0 with black and then C, followed by d0. In the other branch it chains g0 with transparent and then C, followed by c0 with an extra 0 argument. configImmersionBar calls g0 with black. The toolbar path adds i0(true) before C. BaseActivity builds the bar with n0, K and j0, the fragments use b0 and q0, and ModifyMobileActivity uses a0.

From the arguments and call sites, the mapping is probably this. g0 is statusBarColor and i0 is statusBarDarkFont. C is init, the terminal call that applies the chain. d0 is the title-bar margin-top helper, and c0 is its overload that takes an extra int, here always 0. The point is readability, not new behaviour, so I keep every argument and every chain order as they are. I only swap the names for statusBarColor, statusBarDarkFont, init and setTitleBarMarginTop. I don't restructure the orientation logic or merge the two margin calls into one, even though they look similar. They differ by the int argument, and I need to keep the same overload so the landscape branch behaves as before.

The names have to change together across the files that share the pattern. That means LiveDetailActivity (which also uses M, probably keyboardMode), BaseActivity (probably transparentStatusBar, keyboardEnable and the two-argument statusBarDarkFont), and the fragments (probably setTitleBar and with). I still need to confirm that the ImmersionBar version in use exposes these descriptive names with matching signatures. For verification, the project has to compile. Then a manual check should confirm a black status bar in portrait, a transparent one in landscape, and transparent with dark font when the toolbar appears, with main_layout margins unchanged.